The "switch country" confirmation dialog on the profile screen can appear several times over itself. Whenever the UI state is emitted again while it still says the dialog is showing (after the screen goes to the background and returns, or when some other part of the state changes), a fresh copy of the dialog is stacked on top. Because the dialog cannot be cancelled, the user has to tap through every copy. Exactly one dialog should be open at a time, and a new one should appear only after the user has answered the current one.

Today `collectUiState` builds a new `UiStateCollector` inside the `repeatOnLifecycle(STARTED)` block, so each restart collects with a fresh object. In `emit`, the `SwitchCountryDialogState.Showing` branch builds and shows a dialog with `setCancelable(false)` every time it runs. The comment above the collection already warns that every branch may see the same state again. A second `Showing` emission, from a lifecycle restart or from an unrelated field changing, therefore stacks a second dialog on the first. The dialog only leaves `Showing` when the user taps one of the two buttons.

My plan is to keep a boolean on the collector that records whether this dialog is currently open. If a dialog is already up, the `Showing` branch returns early. Otherwise it sets the flag before building the dialog. Both button handlers clear the flag after dismissing, and with `setCancelable(false)` those two buttons are the only way out. For the flag to survive STARTED/STOPPED cycles, I create the collector once, outside `repeatOnLifecycle`, and reuse it on every restart. A per-emission comparison with the previous state would not work, because the state legitimately repeats.

The early `return` leaves `emit` entirely, not just the `when`. I still need to check whether anything after this `when` has to run on every emission; if it does, the guard should skip only the dialog creation. The flag lives only as long as this coroutine holder, so if the fragment is recreated while the dialog is up, the new collector probably starts fresh. I also update the comment above the builder so it no longer says every emission shows a new dialog. A test should pin down three things: two consecutive `Showing` emissions produce a single dialog, stopping and restarting the lifecycle does not add another, and after either button is pressed a later `Showing` shows the dialog again.